The widget state model (Available, Loading, Unavailable) leans on a set of opaque helpers with unclear, misleading names: things like SqlBuilder, ComposeTraceUtils, DateUtils3, CacheUtils and LazyDefaultsFactory with magic integer arguments. None of them says what it does, and the serializer types are loosely typed, which forces casts. I want the model and its serializers expressed directly in terms of the Kotlin standard library and kotlinx.serialization, with equals, hashCode and toString written out plainly. Readers should be able to follow the code, and the compiler should check the serializer types, without any change to serialized output or to equality.

Right now the CharacterCupInfo model routes almost everything through helpers whose names reveal nothing. Equality goes through DateUtils3.areEqual. The missing-field check calls CacheUtils.throwMissingFieldException and then does throw null. The default logList is EmptyList.INSTANCE. hashCode is built from ComposeTraceUtils.mixInt, mixString, mixList, mixBoolean and SqlBuilder.mixFloat. toString is split between SqlBuilder.startBuilder and ComposeTraceUtils.finishBuilder. The lazy element serializers come from CommonUtils.lazy(LazyMode.PUBLICATION, new LazyDefaultsFactory(24/25/26)), where the integer picks what gets built and nothing at the call site says what that is. The types are just as vague. The serializer array is LazyValue2[], and Loading.serializer() returns HasDescriptor after a cast.

These are really the stdlib and kotlinx.serialization types under other names, so I'll use the real ones. That means Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList(), LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. The factories become lambdas that name exactly what they build: an ArrayListSerializer over WidgetCommonCup.Companion.serializer() for cupList at index 4, one over ColoredProgressWidgetModelSerializer.INSTANCE for logList at index 11, and an ObjectSerializer for Loading with its fully qualified name. I still need to confirm that factory cases 24, 25 and 26 really built those three things, because a wrong element serializer would only show up at runtime. I could have kept the helpers and just renamed them, but that keeps an extra layer between the model and the library it mirrors. It would also leave the casts in place that Lazy<KSerializer<...>> lets me drop.

For hashCode and toString I'll write the logic inline. hashCode becomes the usual hash * 31 + field fold over the same thirteen fields equals compares, in the same order. It uses Float.hashCode for progress and Boolean.hashCode for the flags. toString becomes a single StringBuilder chain that keeps the "Available(consumeValue=..., percentage=..., ..., isColorFill=...)" shape. The part I want to be careful about is the head of that string. startBuilder took percentage, the prefix, consumeValue and two separators in an order that doesn't read naturally, so I'll spell the order out explicitly. Unavailable.toString becomes plain concatenation. I'm making Loading explicitly public. It's nested in an interface, so it's implicitly public already and this only states it.

The edge cases sit in the deserializing constructors. The required-field mask (0x17 for Available, bit 0 for Unavailable) stays as it is. The throw null after the missing-field call also stays, so the final fields are still never left unassigned on that path. The default for a missing logList has to be the same empty list the serializer compares against before it skips the field. Otherwise a default value would start being written out. CollectionsKt.emptyList() returns the shared empty-list instance, and the serializer side probably compares against the same call, but I'll check.

This can't land alone. AvailableSerializer, UnavailableSerializer and CharacterCupInfoCompanion all have to move to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, SealedClassSerializer and Reflection.getOrCreateKotlinClass in the same step. AvailableSerializer reads Available.serializers, so its casts change to DeserializationStrategy<List> over Lazy<?>. The unknown-index path in UnavailableSerializer can throw UnknownFieldException directly instead of calling a helper and then returning null. Any other callers of Loading.serializer() or of the old types still need a look.

Tests should pin down several things. A round trip through the sealed serializer should work for all three variants. Omitting logList should yield an empty list and leave it out on re-encoding. Omitting any of consumeValue, percentage, remainingValue or cupList should throw the missing-field exception. Equal Available values should have equal hash codes, and changing any single field should break equality. toString should produce the expected exact text. Repeated calls to Loading.serializer() should return the same instance.